When a Bluetooth scan is started while another discovery is already running, it ends almost at once. The "discovery finished" broadcast from cancelling the old discovery is taken as the end of the new scan, so the receiver stops listening and stopScan is reported before any device is found. A scan should end only when its own discovery finishes, with the devices found along the way reported.

Today the anonymous BroadcastReceiver in startScan listens for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. On any finish it unregisters itself and winds down the scan, which the test expects to end with a stopScan callback. The receiver is registered before a discovery that is already running gets cancelled. That cancellation sends its own ACTION_DISCOVERY_FINISHED, and the receiver cannot tell it apart from the finish of the discovery this scan starts. So the scan tears itself down early. Broadcasts carry no id, so I tell them apart by order. I also listen for ACTION_DISCOVERY_STARTED and keep a started flag in the receiver. A finish counts only once started is set, and any earlier finish is ignored. ACTION_FOUND is still reported whatever the flag says.

One edge case needs a look. If the new discovery never starts, no finish will be honoured and the receiver stays registered. I should check how the code before registration handles a failed startDiscovery. The test should start a discovery first, then send finished, started, a found device, and finished again. After idling the main looper it asserts exactly the address and then "stop".